Several click handlers and runnables carry leftover statements that do nothing. They read static fields such as MainActivity.defaultValue into locals that are never used, and they call getClass() on references for no purpose. This clutter makes the handlers harder to read. The wanted result is leaner code with exactly the same behaviour, and the now-unused placeholder constants should go away too.

In onClick, the handler first copies MainActivity.defaultValue into a local that no branch reads. Cases 2, 3 and 4, and the default case, then call getClass() on the activity before using it. The same pattern appears in other listeners and runnables: reads of PlayerActivity.defaultValue, LiveTVActivity.DEFAULT_FLAGS, PlaylistManagerActivity.defaultFlag, SplashActivity.STATE_IDLE and SettingsActivity.SECURITY_QUESTIONS into dead locals, plus bare getClass() calls. defaultValue is a compile-time constant 0, so reading it has no effect. A getClass() call only matters as an implicit null check, and this.activity is dereferenced right after anyway (new Dialog, Toast.makeText, finishAffinity). So dropping these statements changes nothing observable. A null activity would probably still fail a moment later instead of at getClass().

I will delete the dead statements everywhere rather than turn them into explicit null checks, because nothing depends on them. Once no reader is left, I will also drop defaultValue from MainActivity and PlayerActivity. DEFAULT_FLAGS, defaultFlag, STATE_IDLE and SECURITY_QUESTIONS may still have real uses elsewhere, so I will leave them in place until I check. Tests should confirm that every menu action still behaves as before: copying the MAC, both promo dialogs, the refresh toast and fetch, power, and the language toast.